On the back-payment list, a row with no arrears price or durations can show the overtime or price text left over from the row scrolled before it. Tapping pay on such a row can crash instead of opening payment. Blank rows should show empty text and still pay with a price of zero.

In PaymentListAdapter's getView, holders are recycled. The price, timelong and state views are only set inside the checks for a non-empty ArrearsPrice or ApplyActualDuration. When a field is empty, nothing clears the view, so it keeps whatever the previous row wrote. The pay click also calls Double.parseDouble on ArrearsPrice without a guard. Parsing "" throws, so the screen that should take the "PayPrice" extra never opens.

The fix is to reset price, and for OrderType 1 also timelong and state, to "" before the conditional sets. For PayPrice, I put a zero in place of an empty string. Guarding every use the same way is simpler than changing the checks. A test in PaymentFlowsTest blanks the second bill, renders it into the view recycled from row 0, and expects an empty park state. It then taps pay and expects a PayPrice of 0.